The settings page test clicks rows and checks what they do. It never checks that each row carries its label. A row could lose or swap its text, for example the language row showing the feedback label, and the test would still pass. It should confirm that every tappable row on the settings page shows its intended string. That would catch a mislabelled row before a user sees it.

Right now settingsAreAppliedAndLogoutReturnsToLogin opens the fragment and checks that the vibration switch starts checked and is stored. It then taps the language row, logout and the others and looks at the dialogs and activities that result. None of this looks at the text on those rows. I want a single assertion near the top that covers all of them. The rows I'll cover are vibrationText, language, feedback, privacy, service, about, upgradle, cancelAccount, record and logout. I'll map each binding view to the string resource it should show, so I need to import com.jalrimex.R.

Instead of reading a TextView directly, I'll use the shared texts helper from testsupport. The mine-page test already uses it for row labels. Some of these rows are probably containers with the label in a child view, so collecting every text under the view is more robust than casting. I'll check that the collected texts contain app.getString(label), and pass the collected texts as the failure message so a mismatch shows what was actually rendered. Using resource ids keeps the check independent of locale. The assertion only pins down presence, so extra text on a row, such as a version number next to upgrade, won't break it.